The model loader base class in the unnamed package is written against local look-alike types: ImageUrl, ModelCacheStore, CacheKey, TranscodeOptions and NullSignature. It does not line up with the real Glide library that the rest of the code is moving to. Subclasses and callers cannot hand it Glide's own URL loader, model cache or request options, and the overridden buildLoadData signature does not match Glide's ModelLoader interface. I want this class to speak Glide's actual API so it plugs into a standard Glide registry. Its lookup, caching and header behaviour should stay the same.

Right now ModelLoaderBase implements ModelLoader<Model, InputStream>, but every other type it touches is local. The delegate is a ModelLoader<ImageUrl, InputStream>. The optional cache is a ModelCacheStore<Model, ImageUrl>. Options come in as TranscodeOptions. getHeaders returns a NullSignature and defaults to NullSignature.DEFAULT. toUrlList returns List<CacheKey> built from ImageUrl instances. buildLoadData first looks in the cache for (model, i, i2). On a miss it asks getUrl, returns null if the URL is empty, then builds a URL object with the headers and puts it into the cache if one exists.

The reason for the change is that the sibling classes are all being moved onto com.bumptech.glide types. RotateTransformation now extends BitmapTransformation and uses Key.CHARSET. The image view target base now extends ViewTarget. The request builder now extends TransitionOptions, and the caching transition class now implements TransitionFactory. This loader has to follow, or it will not compile against Glide's ModelLoader contract: buildLoadData must take Glide's Options. It also could not accept Glide's stock GlideUrl loader.

The plan is a type-for-type substitution with the logic left exactly as it is. ImageUrl becomes GlideUrl, ModelCacheStore becomes ModelCache, CacheKey becomes Key, TranscodeOptions becomes Options, and NullSignature becomes Headers, with Headers.DEFAULT as the default. I could instead keep the local types and write adapter classes that convert to and from Glide's types. That would add a layer that exists only to translate, and the other files clearly drop their local equivalents rather than wrap them. Direct use is consistent with them. The cache get/put pattern and the two-argument GlideUrl constructor (url, headers) match what the code already does with ImageUrl, so the control flow does not need to change.

There are a few details to watch. toUrlList uses a raw ArrayList and adds a GlideUrl to a list typed as List<Key>. That only holds if GlideUrl is a Key, which it is in Glide. getHeaders is marked @Nullable, and GlideUrl's constructor probably rejects null headers, so a subclass that returns null could now throw. Behaviour there is worth checking, but I will not change the nullability contract in this pass. The @Override comment referring to "unnamed.ModelLoader" is stale and should just say ModelLoader.

Everything that uses this class needs a look as well. Every subclass overrides getUrl, and some override getHeaders or getExtraHeaders. All of them have to change their signatures to take Options and return Headers. Any code that constructs a subclass has to pass a ModelLoader<GlideUrl, InputStream>, normally Glide's HttpGlideUrlLoader, and optionally a ModelCache. Callers of toUrlList that expect CacheKey elements will need their element type updated.

For tests, I would like a subclass with a fixed getUrl and a fake concrete loader. The tests should check four things. First, an empty URL makes buildLoadData return null. Second, a non-empty URL produces a GlideUrl that carries the headers from getHeaders. Third, with a ModelCache, a second call with the same model and dimensions comes from the cache without calling getUrl again. Fourth, toUrlList returns one GlideUrl per input string, in iteration order.